The game activities are hard to read because many names say nothing about their purpose or clash with other members. A boolean that gates the back button shares its name with a method and needs a comment to explain the clash. The countdown method shares its name with the score TextView. Other names are vague: a strike-marks view called x, an instructions frame and flag with a stray "2", a shuffled list called price1, and odd ad variable spellings. These should have clear names, and saved player settings and the existing tests must keep working.

In BubbleBlink the boolean field enable turns true only at the moment the countdown shows "go". From then on, onBackPressed checks it together with period != 0 to decide whether back pauses the round. The class also has a method enable() that re-enables the buttons. Java keeps the two apart, but a reader has to stop and work out which is meant, and the javadoc spends a sentence on that. The same kind of clash exists between the method counter(), which runs the 3-2-1-go countdown by calling itself every 650 ms, and the field counter, the TextView that shows the score. Code like counter.setTextColor next to a call to counter() is confusing for no good reason.

I'll rename the field to countdownOver, because that is exactly when it gets set, and the javadoc can shrink to what the flag gates. I'll rename the method to countdown(), which matches its own comment about the 3-2-1-go countdown. The comment in StartGame that gives the seven steps of 650 ms has to name it correctly too. I could rename the method enable() instead of the field. But the method really does enable things, while the field does not mean "enabled" in any general sense. It only marks that the countdown has finished. So I'm renaming the field.

The other names are just vague. x holds the "X", "X X", "X X X" strike marks, so I'll call it strikes. adv2Frame and advise2 drive the instructions screen, so they become adviseFrame and advise. The trailing "2" is unclear in a class whose preference key is "advise3" anyway. price1 is the shuffled index list that picks a prize or penalty, so selection says more. ardView and arequest turn into adView and adRequest. Bubblest has the same advise2, adv2Frame and enable fields, so I'll rename them the same way to keep the two modes aligned. Home's intro2 player becomes homeTrack and anim3 becomes anim2, because there is no second animator before it.

One boundary matters here. The SharedPreferences keys stay exactly as they are: "advise3", "best3" and "silentMode3" here, and "advise2" in Bubblest. Renaming the Java variable must not touch the key strings. Otherwise a player who unticked the instructions would see them again, and their stored best score would appear lost. Resource ids such as R.id.insFrame and R.id.textView10 also stay. Renaming them would spread into the layout XML, and that is outside what I'm cleaning up.

The tests are the real risk. Play.awaitPlay and the Bubblest countdown test read the flag by reflection as the string "enable". AppTest reads Home's player as "intro2". These lookups don't fail at compile time. They fail only when the tests run, as a field lookup error or a loop that never ends. So I have to change those strings to "countdownOver" and "homeTrack" along with the fields. I should also search for any other reflective lookup by field name in the test helpers. Any that use the old names need the same update.

For tests, the behavior should be unchanged and the existing suite should pin that down. The countdown test checks that tres, dos, uno and go appear in order before the flag turns true, and that the timer then reads "21". The Home track tests check that the track plays, stops and starts again. I'd also like a check that a back press before "go" leaves the round running, since that is the flag's one job. Another useful check: after ticking the instructions box, a fresh launch skips the instructions screen, which shows the key strings were left alone.